This screens file no longer builds against the widgets package. The status-tone enum that the deadline pills use now lives there as `ArrivalState`, and `PillTone` is gone. The file also needs to be easier to call from the project's Java code. Java callers want the long date formatter without passing a formatter of their own. They also need to reach the surface card composable under the JVM name `renderCard`.

`DeadlineStatus` chooses a pill from the ordinal of `item.state()`. Ordinals 0 and 1 pass `PillTone.Reached`, ordinal 2 passes `PillTone.Approaching` with the remaining-days text, and ordinal 3 shows nothing. The tone type now appears in the widgets package as `ArrivalState`, and Java callers elsewhere already pass `ArrivalState.Approaching` to the status composable. So I switch the import and the three call sites to `ArrivalState` and keep the same Reached/Approaching constants. The ordinal mapping and its reliance on enum order stay exactly as they are. I only swap the type, and the existing comment still warns about reordering.

`formatDateLong` has a default `DateTimeFormatter` built with `ofLocalizedDate(FormatStyle.MEDIUM)`. Java cannot use Kotlin default arguments, so I add `@JvmOverloads` rather than writing a separate one-argument wrapper by hand. That gives Java a `value`-only overload. `SurfaceCard` gets `@JvmName("renderCard")` so the Java-side name is stable while Kotlin callers keep `SurfaceCard`. I still need to check whether any Java code calls the old JVM name, because that would break. A test should pin two things. First, that `formatDateLong(value)` from Java matches the MEDIUM localized output and still throws on a non-ISO date. Second, that each deadline state ordinal still yields the same pill tone and text.